Several question and answer detail screens are hard to read and review. Network checks store their result in a variable called `b`. Result handling compares `resultCode` against a bare `-1`, and one screen starts its result at a bare `0`. The parsed answer list JSON sits in a variable called `recommend`. Many threads are assigned to throwaway locals (`thread`, `thread2`, `thread3`) only to be started on the next line. I want these spots to say what they mean, using the platform result constants and descriptive names, with no change in behaviour, so that later fixes to these screens are easier to make and review.

In this activity, the three worker threads each open with the same network check. `Utils.getNetWorkStatus(MyEvaluationDetailActivity.this)` is stored in a boolean named `b`. When it is false, the worker sets the `connection_error` message and posts a `SHOW_TOAST_MESSAGE`. The name says nothing, and a reader has to read the call to learn that false means "no network". I'll rename it to `hasNetwork` in every place. That makes the `!hasNetwork` branch read as the offline case without touching the logic. The same pattern appears in the sibling activities, and I'll rename it there too so the screens stay alike.

`onActivityResult` compares `-1 == resultCode`. A comment above it explains that -1 is `Activity.RESULT_OK`. The comment is needed only because of the magic number. Using `RESULT_OK` directly says the same thing and lets me shorten the comment to the part that still adds something: cancelled or failed child screens leave the data alone. I'm relying on `RESULT_OK` resolving unqualified, which works only if `BaseActivity` inherits from `Activity`. That is probably the case, but I'll confirm it compiles. In another screen, `resultCode` starts at a bare `0` and is reported from `onBackPressed`. That 0 is `RESULT_CANCELED`, so I'll spell it that way and update its comment to match.

The thread starts are the other piece of noise. In `onCreate`, in both pull-to-refresh callbacks and in the three `onActivityResult` cases, a `GetAnswerInfoThread` goes into a local that is used once, on the very next line. The switch cases needed `thread2` and `thread3` only because all three locals share one switch scope. Writing `new GetAnswerInfoThread().start()` removes those names along with the scope problem. The same applies to `SendFlowThread` and `AdoptThread` in the adapter click listeners. Their constructor arguments are evaluated exactly as before, still inside the same try/catch, so an index problem in `get(mPosition - 1)` is still caught and logged there. In `onCreate` I'll also drop the `intent` local and call `getIntent().getSerializableExtra(INTENT_KEY_ANSWER)` directly. The cast stays inside the existing try, so a missing or wrong extra still leaves `comment` null, as the comment there describes.

I won't pull the repeated list-clear-and-reset-adapter block into a helper, or fold the three identical `onActivityResult` cases together, even though the code invites both. Either would change the structure, and that deserves its own review. This pass is limited to names and constants, so that every edit can be checked as behaviour-neutral at a glance. For the same reason I'll leave the unknown-error and connection-error message flow alone.

Other files need the same treatment so the screens read consistently. `MyQuestionDetailActivity`, `RewardAnswerDetailListActivity` and `MyAnswerDetailActivity` get the `hasNetwork` rename. Where the answer list JSON is read from `answer_user` into a variable called `recommend`, I'll rename it to `listJson`; the old name misleads. `intent1` in the comment click handler becomes `intentComment`. Further screens probably have the same `b` and bare result-code patterns, and I still need to look through them.

Since nothing should change, tests should pin down the current behaviour. Delivering `RESULT_OK` with request codes 1, 2 and 3 should clear the list and reload. Any other result code, or an unknown request code, should leave the list untouched. A back press on the question screen without adopting should report `RESULT_CANCELED`. With the network check reporting offline, each worker should still post the `connection_error` toast. Starting the screen with no answer extra should still end in the unknown-error toast, not a crash.